User-click analytics events fired from the home screen arrive without their action and screen identifiers, because the bundle they use is empty. Every click event from the home screen should carry the user-click action and the home screen name so reporting can attribute it.

Right now the HomeFragment has two sources for click parameters. The clickBundle property returns a bare Bundle(), so any event built from it has no "action" or "screen" keys. Separately, a private getClickBundle() function builds the correct pair, "action_user_click" and "scr_home_screen". The doc comment on clickBundle says it deliberately hands back a fresh bundle each time so extras from one event don't carry into the next. That intent is worth keeping, but the empty contents are the bug. I'll make the clickBundle getter build the populated bundle with bundleOf and delete getClickBundle so there's a single source. Because it stays a getter, every access still yields a new instance, so mutations stay isolated.

Any remaining callers of getClickBundle() need to switch to clickBundle, and I should check other files for matching expectations. A test should confirm that two reads return distinct instances and that each has exactly these two keys and values.